The get-coupon bottom sheet keeps listening to the page's coupon results after it is closed. Every time the sheet opens, another listener is attached to the shared coupon view model on the activity, and none of these listeners is ever released until the activity itself ends. Closed sheets therefore keep reacting to later coupon requests, and their count grows with each open. Once the sheet is dismissed, nothing from it should still be observing the page's coupon results.

Right now, inside the dialog's view binding, GetCouponDialog calls observe(activity) on mViewModel's requestActionLiveData with a lambda. That lambda checks isSucess and the receive request type, casts data to the Int index, and notifies mCouponAda. The LiveData belongs to CouponsVM scoped to the activity, and the observer's lifetime is the activity's, not the dialog's. Dismissing the sheet leaves the observer registered. Each reopen adds another one that holds a reference to its own adapter. Later receive results would still reach those stale adapters.

The observer has to stay tied to the activity, because the dialog has no lifecycle owner of its own that I can pass in. So I turn the lambda into a named Observer of ResultEvent<Any>. I register it the same way as now, keep the reference, and remove it when the dialog's root view v detaches from the window, which happens when the sheet is dismissed. The attach callback does nothing. Doing it this way avoids threading a dismiss callback through BottomDialog, and it also covers every path by which the sheet can close. The removal uses safe calls on mViewModel, the same as the registration. I keep the comment about the cast contract and update it to describe the new lifetime.

A test should open the sheet from the service detail page, confirm that requestActionLiveData has observers, close it through the ivClose button, and then wait until hasObservers() returns false. That pins down that the sheet leaves nothing behind. The check assumes nothing else on that screen observes this LiveData, which still needs a look.